The log report manager still saves its pending report logs under "reportLog" through SpUtils, while related code is moving its key-value storage to MmkvStore. The saved log list should go through the same store as the rest of the app, so the two do not drift apart.

In LogReportManager, saveLogs serializes logList with Gson and writes the JSON under "reportLog" through SpUtils.putString. Code elsewhere is being moved onto MmkvStore: ReportV2Info reads platformOS and deviceInfo from it, and the notice and dialog classes use it for their flags. If this manager keeps writing through SpUtils, report data ends up split between two backends. The fix is to swap the import and call MmkvStore.putString with the same key and the same JSON. I am not adding any other persistence mechanism.

Whatever reads "reportLog" back, probably a load step in this class or nearby, has to read from MmkvStore too. Otherwise logs saved now are never found. Data already written through SpUtils will not be visible to the new store unless MmkvStore migrates it. I still need to check that. A test should save logs, read "reportLog" back through MmkvStore, and confirm the JSON round-trips to the same list.